The bill-management screens are hard to read. Visibility is set with a bare 0 instead of the named constant, and locals carry vague names like `p`. Across the bill analyze screen and its sibling activities, this should be a readability pass only: intent should be obvious from the code, and behaviour must stay exactly as it is.

In ZDGLBillAnalyze, the navigation bar's action button is shown with `setActionButtonVisibility(0)`. That works because 0 equals `View.VISIBLE`, but a reader has to know that. `View` is probably already imported, since `View.VISIBLE` must resolve here; that still needs a check. Further down, the single `ImportBillParameter` built for `createBillsQueryRequest` is named `p`, which says nothing next to the `parameters` list it goes into. I'll use the constant and rename the local to `parameter`. Since the value is identical, the request's `appEmailKey`, `email` and empty `lastDate` are untouched.

The same habits show up in the sibling activities, so they get matching treatment. There I'll replace bare 0 visibilities, `setResult(0)` with `RESULT_CANCELED`, the text-size unit 2 with `TypedValue.COMPLEX_UNIT_SP`, and names like `tmp` and `emailList2`. I'll also drop unused `Context` imports and fields and a redundant cast, and import `TypedValue`. No test should see a difference. At most, a check that the refresh button still appears and the bills query still sends one parameter with an empty `lastDate`.